The email alert settings screen sends and expects capitalised frequency values such as "Weekly", but the server stores and returns them in lowercase such as "weekly". Choosing a frequency should send the lowercase value the server uses. The summary should still read as a capitalised word like "Weekly", so the screen and the stored preference agree without users seeing raw lowercase codes.

The test already waits for the server to hold {"AlertName":"JobAlerts","Frequency":"weekly"} in lowercase. Yet it seeds preferences with "Daily" and "Weekly" and sets the list preference's value to "Weekly". That points to the frequency list's entry values being capitalised words, which do not match the lowercase form the server stores. The fix I want is for the list preference's entry values to be the lowercase server codes, while the entries stay the capitalised words "Daily" and "Weekly". Then the summary, which presumably comes from the selected entry, shows "Weekly" even though the value is "weekly". I prefer this to lowercasing on send and capitalising on load in code, because the resource mapping keeps a single source of truth.

The array resources for entry values, and any code that parses or compares frequency strings, need a look so that old capitalised values do not slip through. In the test I seed lowercase values, set "weekly", and assert both the server state and that jobAlerts.summary reads "Weekly". That pins down the split between the stored value and the displayed label.